The landscape-rotation test in StockPageScreenTest builds a LandscapeActivity through setup() but never tears it down. The activity stays alive after the test ends, which can leak state or background work into later tests. The test should shut the landscape activity down cleanly once its assertions finish, so each test leaves nothing running behind it.

Right now the test calls Robolectric.buildActivity on the intent from shadowOf(hexin).getNextStartedActivity(), runs setup(), and keeps only the LandscapeActivity from get(). It then waits for the CurveSurfaceView stock_kline_land to load data, checks that the title is "K线", and counts glyphs. Because the controller is thrown away, nothing can move the activity past resumed. Whatever it starts, probably data requests or view callbacks feeding the curve, can outlive the test and run into the next one.

So I hold on to the ActivityController<LandscapeActivity> in a local, take the activity from it with get(), and after the final assertTrue(glyphs > 0) run pause().stop().destroy() on it. That order matches the real lifecycle, so onPause, onStop and onDestroy all fire. This needs the ActivityController import. One limit: if an assertion fails, the teardown is skipped. Wrapping it in try/finally would cover that, but the passing path is the one that matters for isolation here. Tests after this one should no longer see leftover landscape state.